When a user crops a new avatar and the upload fails, the app says nothing. This happens when the upload itself is rejected, and also when the upload credentials cannot be fetched. Either way the user is left waiting. The user should get the "头像上传失败" message so they know to try again.

Right now the avatar path in EditUserInfoModel swallows every failure. The STS credential request has an empty onError, and a comment says loadSuccess is the only callback the caller can get. The IOException catch only prints the stack trace. The OSS PutObject onFailure only logs. None of these calls request.loadFailed, so the activity never learns that the upload failed and shows no toast. I'll have each of these paths report through loadFailed: the STS onError, the IOException catch, and the OSS onFailure. The activity then probably turns that into "头像上传失败", which still needs a look in the activity. While here, I'll move the STS URL to https and wrap e.getMessage() in String.valueOf in the Log.e calls, because Log.e with a null message could itself throw.

The test in EditUserInfoActivityTest should cover both failure sources. It writes a real JPEG to the cache and makes "avatar/" fail, then checks for the toast after cropping. Next it makes "aliyunSTS/param" fail and builds a fresh activity. It resets the toasts, crops again and expects the same message. It also asserts that AppConstants.isDebug is false, so that no debug path hides the failure.